Several screens hand a result back to their caller using the bare literal -1 in setResult, with comments explaining that -1 means RESULT_OK. It is hard to read and easy to get wrong. Each of these screens should use the named Android constant, and behaviour should stay exactly as it is.

In ActivityNavClickListener, the empties-return path shows the "Empties Return Taken" message and then calls setResult(-1) on emptiesReturnSummaryActivity before finish(). A comment above that call explains that -1 is Activity.RESULT_OK. The same pattern appears in other listeners and handlers in app.ui2, such as ActionTask, ItemClickListener5, CollectionSummaryHandler and the promotion-list message handlers, so I'm fixing them all together. I'm using Activity.RESULT_OK rather than a project-local constant because it is the framework's own name for the value and needs no new code. Once the constant is used, the explanatory comment adds nothing, so it goes. Where a comment says something beyond the value, for example that the result must be set before finish(), I keep that part.

This file needs an android.app.Activity import, and so do the other files that don't already have one. The value stays -1, so callers checking for RESULT_OK behave the same. That means no new behaviour to test. At most, a test could confirm this path still ends with RESULT_OK and a finished activity. I should still search for other places where setResult gets a literal.